Two problems come up when the manager reads the policy from the data provider. First, if the provider answers with an empty cursor, reading the "tactics" column throws, and the cursors that are read are never closed. A present but empty provider should behave like having no provider at all: every launchable app is listed and nothing leaks. Second, during school hours an app whose visibleType marks it as visible only outside school still shows up. It should be hidden.

Both updateAppData and the time-plan reader in ManagerUtils query the provider, call moveToFirst without checking its result, and then read the "tactics" column. On an empty cursor that read fails, and neither path ever closes the cursor. I'll use the result of moveToFirst to decide: when there is no row, result becomes null and the existing "result != null && startsWith('{')" guard skips parsing. The cursor gets closed right after the string is read, before any JSON work, so an exception during parsing can't leak it. I could wrap the whole block in try/finally, but the cursor isn't needed after that read, so closing it there is simpler. The existing behaviour of keeping the previous list or plan when parsing fails stays as it is.

In school mode the loop only fills showMap for visibleType 1 or 3 and never touches unShowMap. So the comment's claim that unShowMap holds just the static entries is exactly why a type-2 app stays visible in school. Out of school, non-matching types are already hidden. I'll add the matching else branch that puts the package into unShowMap, and reword the comment to describe both modes.

For tests, I'll split the old combined test into two. One covers no provider and an empty registered provider: it uses a DataProvider subclass that records every cursor it returns, expects the full launchable set, and checks that both queries produced closed cursors, one from each read path. The other stores a visibleType-2 entry during school hours and expects that package to drop out of the list.